The manager-status request in the room user profile popup formats the room ID into the URL path using the device's default locale. On some locales the digits may not come out as ASCII, giving a broken path. The URL should always carry plain ASCII digits, whatever the user's language.

Right now the manager-state lookup in RoomUserProfilePopup builds its path with String.format("v2/yrooms/audio/%d/manager", activity.getRoomId()). That picks up the default locale. On locales with their own digit shapes, %d can emit non-ASCII numerals, so the room ID in the path would not match what the server expects. Lint also flags a format call with no explicit locale. The result then goes through buildUrlWithParams, which adds the uid query parameter, and is sent with sendGet.

The fix is to pass a fixed locale to this format call. I'm using Locale.CHINA, which means adding the java.util.Locale import. Locale.US or Locale.ROOT would work just as well, since all that matters is that %d prints ASCII digits. Concatenating the room ID directly would also avoid the problem. I'm choosing the explicit-locale format call so the code keeps its current shape, and other format calls elsewhere in the project probably deserve the same look. A test should set the default locale to something like Arabic and check that the path still holds ASCII digits.